The economic calendar alert screen no longer lines up with the shared helpers and date-picker API that the other alert screens now use. Those screens have moved over, but this one still calls the older forms: fragment-taking helpers for observing state and sending data, a function-style debug stack-trace printer, and a plain lambda for the date picker's listener. It should build against the current APIs and behave exactly as before. Only future expiration dates are accepted, observation runs only while the view is started, and the full data request still runs off the main thread.

Right now `initObservers` launches on the view lifecycle scope and, inside `repeatOnLifecycle(STARTED)`, calls `observeFlows(this@FragEconomicCalendar)`. `requestAllData` switches to `Dispatchers.IO` and awaits an `async` that calls `requestAllDataBody(this@FragEconomicCalendar)`. Three catch blocks in the alert-sending code call `printStackTraceDebug(e)`. The expiration picker's `dateParam.listener` is set to a bare Kotlin lambda that stores the date only if it is not in the past. All of these use the older shapes. The sibling screens (account state, time condition, price change) are moving to member calls like `observeNotificationSettings()`, the receiver form `e.printStackTraceDebug()`, and an explicit `FragDateTime.DateSelectListener`. So this file probably no longer compiles unless it follows.

I'll match the siblings rather than write local shims. Observation becomes `observeNotificationSettings()` with no fragment argument. The body of the IO request becomes `sendAllData()`. Both are probably members or extensions reachable from the fragment, and I still need to check where they are declared and that they do what the old helpers did. The listener gets the `FragDateTime.DateSelectListener { dateTime -> ... }` SAM-constructor form. A bare lambda will probably not convert to that listener type through a Kotlin property setter, so I need the explicit wrapper and an import of `FragDateTime`. The lambda body stays the same, keeping the `Calendar.getInstance().timeInMillis <= dateTime.time` check, so a date equal to now is still accepted.

The KDoc on `initObservers` and the comment in `requestAllData` name the old functions, so I'll update them to the new names. Their promises should stay true: observation is cancelled on stop and restarted on start, and `requestAllData` suspends until the IO work finishes. `withContext` waits for its `async` child, so that holds as long as `sendAllData` is itself blocking or suspending and doesn't fire and forget. That needs a look.

There is little logic to unit test. A test should check that picking a past date leaves `dateSeconds` unchanged while a future date updates it. It should also check that the observation stops when the fragment goes below STARTED and resumes on restart, and that exceptions in the send paths are still caught and logged rather than crashing.